The Android resource-copy step recomputes the set of data-binding layouts once for every layout file it processes, even though that set does not change during a build. Projects with many layouts pay for this rescan again and again, which slows the build for no benefit. The set should be worked out once per build and reused for every layout file, with identical output.

Today the copy loop walks the resource source tree and passes each layout XML through stripLayout. Inside stripLayout, for any file that contains a data-binding wrapper, the call to Layout.parse computes Bindings.bindingLayouts(base) afresh, so the work is redone per file. I don't know exactly what bindingLayouts does, but it probably scans the project's layouts, so the total cost grows roughly with the square of the layout count. The method also reads the static base, which ties it to global state.

I'll compute the set once in the copy method, after the output directory is set up and before the walk, and give stripLayout a new parameter for it. Plain memoisation inside Bindings would be the other route, but then I would have to reason about stale caches between builds. A parameter keeps the lifetime clear and lets a test call stripLayout with a set it builds itself. Files without a layout tag still come back unchanged. Any other callers of stripLayout, such as tests, need a look and must pass a set. A test should check that the stripped output matches what it was before for layouts both inside and outside the set.